ExperienceActivity still casts values read from ResumeData.organizations and ResumeData.employmentStatuses to String, though the lists already hold strings. These casts clutter the code and hide the element types. I want them gone with no change in behaviour, as part of the cleanup across the app.

In ExperienceActivity, two reads cast to String. One is the saved organization looked up by itemPosition before an edit. The other is the employment status at intExtra, whose "Previously" check picks the previous-job radio button. Both casts are redundant only if ResumeData.organizations and ResumeData.employmentStatuses are declared as string lists. I still need to confirm those declarations, because with a raw list type, dropping the cast breaks compilation. The cleanup is the same one being done for SplashActivity.adsUnitsList and coverLetters in other files.

The fix is simply to drop the casts. I am not changing the logic or adding any null handling. An itemPosition outside the list still throws and is swallowed. A null status would still throw on contains, exactly as it does now. There is nothing new to test beyond a successful compile and the existing check that selects the radio for "Previously".